On the text-reading result screen, the fluency, accuracy and completeness fields never show the actual scores. A colour value is handed to the text slot instead, so the fields show the wrong thing or may fail to render. Each field should show its numeric score, coloured by its score band, with black as the fallback. Without this, readers cannot see their sub-scores.

In `TextReadExpandableAdapter`, the adapter computes `fluencyRender`, `accuracyRender` and `integrityRender` via `getColor` and then calls `holder.setText` with that colour int, falling back to `Color.BLACK` when the colour is 0. The score itself (`fluencySogou`, `accuracySogou`, `integritySogou`) is never written anywhere. Passing an int to `setText` probably hits an overload that reads it as a string resource id, and a colour int is no such id. So the field either shows garbage or throws. The colour and the text got merged into one call.

I'll split this into two steps per field. First I set the text to `String.valueOf` of the score, which works whatever numeric type the scores are. Then I fetch the view with `holder.get` and apply the colour through `TextView.setTextColor`. That needs an `android.widget.TextView` import. I'm not sure the holder offers its own text-colour helper, so the direct cast is the dependable route. The fallback to `Color.BLACK` when `getColor` returns 0 stays, so out-of-band scores still read clearly. The overall-score branch below is untouched. A test should check that each field shows the numeric score and takes the band colour, including boundary values such as 60 and 85, and black when `getColor` yields 0.